The vehicle common-check screen of the work-order feature is out of step with the rest of the inspection code. It still refers to a page-change listener type with an unclear name, an old custom-item dialog, an old result callback, and a tool list field on the check-item manager that the loading code no longer uses. The screen therefore no longer matches the current inspection classes. We want it to build again and to behave as before: the tabs switch, the result picker opens for a tapped item, custom items can be added and edited, and the tools tab appears.

Right now the fragment declares its page listener with the type `cx`, imported from the support view package. The name is unclear, and the neighbouring work-order list fragment is being moved to `ViewPager.OnPageChangeListener` for the same field. Tapping an item builds an `InspectionItemDialog` with a `CheckResultSelectCallback` and calls `showForItem`. The custom-item editor is a `CustomCheckItemDialog` with a `CustomCheckItemCallback`, and it also uses `showForItem`. When the pages are built, the tool list comes from `CheckItemManager.getInstance().vehicleTools`. The load callback, meanwhile, now reads `checkTools` and calls `addToolsPage`. So this fragment is the part still pointing at names the rest of the inspection package has moved away from.

The fix is to bring the fragment's references in line with what the surrounding code uses, without changing what the screen does. I type the listener field as `ViewPager.OnPageChangeListener` and import `ViewPager`. `CommonCheckPageChangeListener` has to be an implementation of that interface, and I still need to confirm that. The custom-item dialog becomes `CheckItemInfoDialog`. For the item picker, the callback becomes `FlexTextItemCallback`, built from the fragment and the tapped view, and the call becomes `bindItem`.

For the custom dialog's callback I use `CommonCheckOrderListener`. Its `onTextSelected` now hands `CheckItemManager.getInstance().customItems` to `customItemAdapter.setItems`. That is exactly the refresh the custom page needs after an add or edit, so I do not add another callback class. Editing calls `showRecord` with `customItems.get(position)`, and adding still calls `show()`. The existing comment stays true: when editing, position must be a valid index into `customItems`. If a caller passed a stale position, `get` would throw, just as it could before.

I considered keeping `cx` or adding adapters around the old dialog names. Either would leave this fragment as the only holdout and hide which types it really depends on. Renaming at the call sites keeps it consistent with the load callback and the list fragment. One thing I am not sure about is whether `bindItem` also shows the picker, the way `showForItem` did. If it only binds data, tapping an item would open nothing. I need to check that before relying on it. The same check applies to whether `showRecord` displays the dialog.

The tool list read in page building switches to `checkTools`, matching the load callback. That way both paths see the same cached list. The null guard on `toolList` stays, so pages are built only when tools are already cached. The tab order of systems, then tools, then custom is unchanged. Other users of `vehicleTools`, `CustomCheckItemDialog` or `CheckResultSelectCallback` elsewhere in the project probably need the same treatment. Those classes may also become unused and need a look.

A test should confirm that the fragment builds against the current inspection classes. It should then check that switching tabs still reaches the page listener, and that tapping a flex item opens the result picker bound to that `CheckItem2`. Adding a custom item and editing an existing one by index should both refresh the custom list from `customItems`. When the manager already holds cached tools, the tools tab should appear between systems and custom.